After picking the 1-day period on the ticker detail screen, opening the market switch and pressing back rebuilds the detail view, but the new chart does not keep the day settings: its date labels are not the day format. The rebuilt chart should show the chosen period's candles and date labels, and a test should guard this.

In onViewCreated, the branch for an already-chosen period reapplies it from periodIndex. Per its comment, that restores the label, formatter and data, and applyPeriod works through chartView and klineAdapter. But initChart(view) runs only after that branch and after loadTicker, loadOrderBook and loadTrades. So when the view is recreated, applyPeriod probably configures the chart left over from the destroyed view, or nothing. Then initChart builds a fresh chart with its default formatter, and the day date formatter is lost. The trailing loadKlines(period) hides part of the problem by still fetching data.

I will move initChart to the top of onViewCreated so both branches work on this view's chart. The first-time branch then calls loadKlines(period) itself, and the trailing load goes away. This keeps the reapply path from fetching twice. The alternative, reapplying the formatter after initChart, splits what applyPeriod already owns. The test extends the day-period case. It goes to the market switch and back, then checks that the label still reads "1 day" and that the rebuilt chart holds at most 3 candles. It also checks that formatDateTime matches BBDateFormatter's output.